An adapter can report more than one load result for a single fetch. Some adapters start an SDK load with its own listener and also poll for readiness, so the ad can be told "loaded" twice, or "failed" and then "loaded". Each fetch should deliver exactly one outcome to its ad: whichever result comes first.

Today onLoad and onFailed in AdapterBase pass every call straight to owner.onAdapterEvent with "load" or "failed". Adapters such as AdCorsa call VeltaNex.load with a listener and also run a poll thread that calls onLoad once isReady turns true. Nend's poll loop likewise calls onLoad while its SDK listeners may already have reported. Both paths can fire, and on different threads, so the owner can receive two results for one fetch. I want a single guard in the base class instead of per-adapter flags, because every adapter funnels through these two methods. An AtomicBoolean with getAndSet(true) covers the cross-thread race without locking. I make the guard shared between load and failure, so a late success after a timeout failure is also dropped.

This assumes one adapter instance serves one fetch. I update the class comment to say so, and probably need to check that no adapter is reused for a second fetch, because the flag never resets. onStart and the other events stay unguarded. A test should drive a listener result and a poll result together and assert the ad hears only one.